The upgrade screen's Java click listeners no longer compile against the upgrade activity. They call the plan buttons, the price refresh, the view lookup and the selected-button styling under names the activity does not offer: subscribeToYearly, subscribeToMonthly, subscribeToWeekly, refreshPrices, getCachedView and a static setSelectedElevated. The project needs to build again, and the yearly, monthly and weekly buttons should keep subscribing and restyling exactly as the existing Kotlin logic does.

Today the activity exposes subscribeAnnually, subscribeMonthly and subscribeWeekly. Each falls back to a default SKU when no matching product is loaded. Prices are redrawn through updatePrices(paymentMethod), and button selection is styled by the companion's updateBuyButtonStyle, which lifts the selected option by 16dp. The Java listeners expect other names. I don't want to rename the Kotlin functions, because Kotlin callers use them and the fallback rules belong there. So I'll add thin delegates: three subscribeTo* wrappers, refreshPrices calling updatePrices with the current paymentMethod, and a @JvmStatic setSelectedElevated in the companion that forwards to updateBuyButtonStyle. For getCachedView I'll simply use findViewById, which returns null when the layout lacks the id. That matches the nullable contract the similar helpers on other screens follow.

There is also mainThreadHandler. Its generated getter getMainThreadHandler probably collides with a same-named method inherited from a base class, which would explain the JVM signature clash. Renaming only the JVM getter to getUpgradeMainThreadHandler leaves Kotlin access unchanged. Any Java code that reads it through getMainThreadHandler still needs a look, and it may have to switch names. A test should check that the yearly, monthly and weekly entry points reach the same subscribe path as the Kotlin functions. It should also check that getCachedView returns null for an id missing from the layout and that setSelectedElevated sets the button's selected state.